The list screens, FoodList among them, import TypeToken from a package named com.google.myjson. They also start their AsyncTasks with a bare null argument to execute, which the compiler flags as an ambiguous varargs call. The project should build cleanly against the standard Gson library, and these task launches should stop producing compiler warnings.

FoodList imports TypeToken from com.google.myjson.reflect. It is unclear what that package is, but the standard Gson library puts the same class under com.google.gson.reflect. The import should point there so the code compiles against the stock dependency. The same import appears in QuestionContent, AdGuestbook, SportsList and the other list activities, so all of them have to move together. I still need to check that the build configuration actually provides Gson and that nothing else references the myjson package.

The second problem is the calls to readTask().execute(null) and scrollTask().execute(null). Because execute takes varargs, a bare null is ambiguous: it can mean a null array or an array holding one null element. javac warns about this. Casting to (Object[]) null states the intent, which is no parameters at all. That keeps the current runtime behaviour, where the params array is null, and I am assuming doInBackground never reads it. Passing no arguments would instead give an empty array. That is probably harmless too, but the cast changes less.

The fix touches the initial load in onCreate, the reload after delete, and the scroll-triggered load. A test only needs to confirm that the project compiles without the varargs warning and that the lists still load and page.